The callback that loads the list of style ids for the all-wines-styles screen is written against the app's own network callback types. Because of that it cannot be handed straight to a Retrofit call, unlike what the rest of the networking is moving toward. I want it, and its sibling callbacks, to work directly as Retrofit callbacks. Its on-screen behaviour should stay exactly the same.

Right now DorvoTroIdsCallback implements ApiCallback<List<Integer>>. Its onFailure does nothing. Its onResponse reads the id list from the public body field of an ApiResponse. When the response is successful and the list is not empty, it switches activity.searchFlipper to child 2 before running the local query. Every other outcome leaves the screen alone. Retrofit's Callback has the same two methods with the same meaning, taking Call and Response. So the clean fix is to implement that interface directly and read the body through Response.body().

I could instead keep ApiCallback and wrap it in an adapter where the request is enqueued. That would mean another layer for every callback. WineListReviewsCallback, VintageCallback, RestoreDataCallback, CountryCallback and ShareTweetCallback are being converted the same way, so a wrapper buys nothing. The logic stays as it is: the isSuccessful check, the empty-list guard, and the flipper switch happening before the query, even when no stored style matches.

The places that create and enqueue this callback still need a look, so that they pass a Retrofit Call. The app.network types may end up unused. A test should pin down three things. A successful non-empty response switches the flipper to child 2. An unsuccessful response changes nothing. A failure changes nothing.